The full-screen video screen no longer builds against the ExoPlayer version the project depends on. Its player error callback refers to an exception type that does not match what this version's listener expects. The screen should compile again and keep its existing retry-on-error behaviour.

FullScreenVideoActivity implements Player.EventListener and overrides onPlayerError with a PlaybackException parameter, importing that class. The ExoPlayer release we build against probably declares this callback with ExoPlaybackException. So either the import does not resolve or the override matches nothing, and compilation fails.

I could raise the library version to fit the newer signature. However, VideoPageFragment, CheckInFragment and MyIntroductionActivity are being brought back to the same older API: ExoPlaybackException handlers, and no AnalyticsListener overrides such as onAvailableCommandsChanged or onSeekBackIncrementChanged. Keeping this activity consistent with them is the smaller and safer change. I will swap the import and the parameter type and leave the retry body alone. That body's comment says the counter starts at -1, errors one to three rebuild and re-prepare the player, the fourth and later errors retry nothing, and retries switch the subtitle flags from -1 to 0.

I still need to check that the body uses nothing that exists only on the newer exception type. A test should pin down the retry behaviour: the first three errors re-prepare the player, and the fourth does not.